The home screen's teaser groups do not appear properly once the server content loads. The teaser cards depend on colours that nothing in the app's theme supplies. The groups should render on home with sensible default colours, so users actually see the server's teasers.

In HomeScreenBody, once teaserData is a HomeContent, I pass the non-null teaser collections to HomeTeasers, with empty handlers and the media session. The teaser cards from the library read their colours from LocalTeaserColors. As far as I can tell, none of our themes provides that local, so the cards get no colours from the app. That is probably why the groups fail to show even though the data arrives. I could add the provider to the app theme, but that would touch every screen, and it is unclear which colours the design wants. For now I wrap only the HomeTeasers call in a CompositionLocalProvider that supplies TeaserColorsDefaults.colors(), the same defaults the library's previews use. The map teasers and LinkBox keep their current behaviour.

A test should pin down that the server's teaser groups actually render on home. It can show the home route, then wait for a known teaser title, such as the hero group's second teaser, in the unmerged tree. A generous timeout covers the network load.